When the card reader finishes the PBOC flow, the IC card parsing logs the full returned buffer, the decoded track-2 data, the PIN block and the card number at info level. These values should not appear in application logs. The logs should keep only the size of each value, so the flow can still be traced. Separately, a short or truncated reader response can make the parsing throw an index exception while extracting the IC data block, both in the main parse and when building the IC data. Such a response should instead yield an empty block.

Today the parsing in ICCardInfo logs the values themselves. It hex-dumps the whole PbocStartOption buffer with spaces. It logs the extracted IC block as `check`, the track-2 string in all three decoding branches, the PIN string after the all-f value is blanked, and the card number after trimming a trailing "f". All of these are info-level calls. They end up wherever info logs go, carrying full card contents. For tracing, the useful fact is usually whether something came back and how big it is, not the bytes.

So I replace each of those messages with a length. For the raw buffer that is `var.length`. For the IC block it is `tmp56.length`. For track2, pinString and cardNumber it is the string's `length()`. I keep the message wording close to the current text, with "长度" added, so existing log searches still roughly match. I prefer this to masking, such as showing the first and last few digits of the PAN, because masking still puts partial data in logs and needs a helper that has to be right for every format. A length can't carry card content. I only touch the lines that print these values. The serialNum log and the debug line stay as they are. One thing to check: `pinString` is guarded by `TextUtils.isEmpty`, which hints it could be null, and calling `length()` on null would throw where the old placeholder formatting would not. I still need to look at where pinString comes from. track2 and cardNumber look non-null from how they are assigned.

The second issue is the copy of the IC block. `length56` is capped by `var.length - icStart - 2` when it is computed. The copy still starts at `icStart + 2`, though. When the buffer ends before that offset, `length56` is probably left at zero by the branch that skips the BCD read. Even so, `System.arraycopy` rejects a source position past the end of the array, even for a zero-length copy. Clamping the source position to `var.length` makes that case an empty copy. Any case where the position is in range behaves as before. `buildIcData` re-parses `var` with the same offsets, as its comment says, so I apply the same clamp to its copy from `startIdx + 2`. I don't add an early return. An empty `check` already falls through to empty results from the TLV lookups, and the rest of the flow keeps its current shape.

Edge cases: a buffer shorter than 3 bytes still returns early with `terminalDealResult = 1`, and that check comes after the length log. A buffer that reaches exactly `icStart + 2` gives an empty block, as before. The DF76 branch and its `parseInt` behaviour are not touched.

Tests should feed a full sample response and assert that the log output has only lengths and no card number, track-2 hex or PIN digits. A second case should use a buffer truncated just before or inside the IC length field and assert that parsing finishes with an empty `check` and empty card number instead of throwing, in both the main parse and `buildIcData`.